The onboarding navigation graph reads the update controller's update state through a field named `updateStateFlow`, and the controller now exposes that state under a different name. The plan-related and about screens in the graph must keep observing the same update state so that resume handling and the "update available" check keep working.

In two destinations of `OnboardingNavGraphLambda`, the code casts `dependencies.updateController` to `UpdateController` and passes its `updateStateFlow` to `PlanScreenKt.collectLifecycleState` along with the current composer. The resulting `StateFlowHolder` drives the UI. The first destination's comments say only whether the update state is null matters and that it becomes the last field of the UI state. The about screen's comment says it only needs to know whether an update state exists. Since the controller's property is being renamed to `updateState`, both call sites have to read the new name or they stop compiling. I only change the member access. The cast, the composer argument, the ON_RESUME handling and the surrounding restart groups stay as they are.

Other consumers of the old name elsewhere in the project probably need the same rename, so I still need to search for every use of `updateStateFlow`. A test should check that each screen reacts when the controller's update state goes from null to non-null, which proves the collection still reaches the same flow.